The blood pressure data-access class calls its database layer through short, unclear names for the database, the insert adapter, the prepared delete statement, the query object, the cursor helper and the statement binders. These names do not match the persistence library's public classes and methods, so the class probably cannot build against the real library. It is also very hard to read or review. The class should use the library's own public API while keeping exactly the same behaviour: the same SQL, binding order, transactions and result mapping. The tag DAO needs the same treatment.

Right now BloodPressureDaoImpl holds a database typed as h0_2. It builds an insertion adapter from f_2 and a delete statement from l_2, and it binds values through a k_2 statement with methods x, b and V. Queries go through s0.k_2.k, are run with c_2.b, and column lookups use a static e imported from u0.b_2. Transactions are driven by d(), e(), A() and i() on the database. The logic around these calls is clear: inserts and deletes run inside a transaction that is marked successful only after the work succeeds and is always ended in a finally. The delete statement is released in a finally too. Each query sizes its list to the cursor count and maps columns looked up once by name.

The problem is the names, not the logic. None of them lines up with the persistence library this code depends on. That library exposes RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I can't find classes called h0_2 or f_2, so this code probably does not link to anything real. The comments are also written in terms of A() and i(), which tells a reader nothing.

I'll map each call one-for-one to the library API and change nothing else. d() on the database becomes assertNotSuspendingTransaction, e() becomes beginTransaction, A() becomes setTransactionSuccessful, and i() becomes endTransaction. On the adapters, d() becomes createQuery and g becomes bind. On statements, x becomes bindLong, b becomes bindString and V becomes bindNull. The adapter's i becomes insert, a and f become acquire and release, and l becomes executeUpdateDelete. I could have wrapped the opaque types in small local shims. That would keep the unclear names alive and add a layer with no purpose, so a direct rename is the better choice. The comments that name A() and i() get rewritten with the real method names so they stay accurate.

A few behaviours must come through unchanged. The insert keeps the nullif trick, so an id of 0 is stored as NULL, and it keeps OR ABORT. Bind positions 1 to 11 stay in the same order, and only label and timeText can be bound as null. If one record in a batch fails, the whole batch is rolled back, because setTransactionSuccessful is never reached. deleteById with an id that matches no row quietly deletes nothing. The statement it acquired is released even if the update throws. The range query stays inclusive at both ends and newest first, and its placeholder count of 2 must still match the two bound values. getByDate, getByMonth and getByYear still filter on the stored day, month and year columns rather than on timestamp.

Other code has to move with this. TagDaoImpl uses the same opaque names and gets the same mapping. The class implements BloodPressureDao, and its method set has to match what callers use. The view model calls getByDate through heartRateDao, so I'll check that the DAO returned there exposes that method. Callers and the database setup that pass the database object in will need a look so they hand over a RoomDatabase.

For tests I'd use an in-memory database. Check that a batch with a conflicting id leaves no rows from that batch. Check that deleting a missing id leaves the table unchanged without throwing. Check that a null label and null timeText round-trip as null. Check that getAll on an empty table returns an empty list, not null. Check that the range query includes rows exactly at the start and end timestamps and returns them in descending order. The date, month and year queries should match on the stored fields even when they disagree with the timestamp.